The "Cancel" label in the placeholder content's focus row no longer compiles against the current signature of TranslationsKt.LocalizedText. The composer argument is of a different static type. The call should resolve again with the label and its rendering left exactly as they are, so the project builds.

In PlaceholderContent, the focus-row lambda checks the same skip rule as kind 0: it renders only when (iIntValue2 & 17) != 16 or composer2.F() is false. It then calls LocalizedText with the translated "Cancel", font size B(16), flags 3072, 0 and mask 131062, and otherwise calls composer2.U(). The trouble is probably that composer2 is held under a type that LocalizedText's composer parameter does not accept, so the call fails to resolve.

I could change how composer2 is declared, but it is used for F() and U() too, and sibling call sites such as ResetButtonRow, ChannelRowContent and ComposableContent need the same fix. An explicit cast to androidx.compose.runtime.Composer at the argument is the least invasive option and matches those sites, so I'll use it. The text, size and masks stay the same. A check should show the project compiles and that the Cancel label still renders, and is still skipped under the same condition.